The goods list in the shop picker loads more rows as the user scrolls to the bottom, but paging is unreliable. If a next-page request fails, for example because the network is down, scrolling to the bottom again does not reliably bring that page in. And if the user nudges the list at the bottom again before a page has arrived, the list can ask for more than one page or for the same page twice. Each page should be requested once while it is outstanding, and asked for again after a failure, so the list ends up with exactly the right rows.

The shop list probably keeps a loading flag and a page counter next to its scroll listener. Two things look wrong. First, after a failed request, the counter or the flag is probably left as if the page had loaded, so the next scroll either skips the page or never fires again. Second, a scroll that reaches the bottom while a request is in flight probably starts another request, for the same page or for the one after it. I want the page number to move forward only when a page actually arrives. The in-flight guard should block repeats, and a failure should clear it.

I could guard with a time window or remove the scroll listener while loading. A single in-flight flag that a failure resets is simpler, though, and it keeps one source of truth for which page comes next. A pull-to-refresh has to reset the same state, so paging starts over from the first page.

The test has to show both halves. For the failure I point UrlConstants.HOST at an unreachable address, scroll down, and wait until loading ends. Then I restore the host and nudge the list at the bottom again, up a little and back down. The list must reach the full 10 rows, so the failed page was requested again. For the duplicate case I need a third page. I copy eight more goods into the server data with fresh gid values, scroll back to the top, pull down to refresh, and wait for 6 rows. Then I scroll to the bottom and nudge again straight away, before page 2 can arrive.

Waiting for that is tricky, because nothing observable changes if the extra request is rightly not sent. I rely on the replacement server answering requests in the order they are sent. So I issue a harmless later request through HttpManager and wait for its onSuccess. By then every earlier page request has been answered, and the count must be exactly 12: page 2 once, with neither page 3 nor a duplicate page 2.